The elective detail screen reads the course "remark" and the "teacher_intro" fields into locals named jsonObject_lesson and jsonObject_te. Both are plain Strings, and the value may be ordinary text or JSON carrying "text" and "images". The names suggest parsed JSONObjects. That misleads anyone reading the branching logic or the error path that follows it. I want these locals named for what they hold, in both the tolerant loading path and the strict one, with behaviour left exactly as it is. The same kind of naming cleanup is going on in other activities in the app.

In the first loading path, the code fetches "remark" with StringUtils.getString and stores it in jsonObject_lesson. It then tests whether that string contains "text" or "images". If it does, the whole string is parsed as a JSONObject: the "images" array fills ll_lesson and tv_12 gets the HTML-rendered "text". If it does not, tv_12 shows the raw string. The same pattern runs for "teacher_intro" through jsonObject_te, ll_teacher and tv_13. In the second path, jobj.getString is used and the code always parses both values as JSON with no substring check. A failure there falls into the catch that shows the data-error tip.

The problem is only naming. A reader meeting jsonObject_lesson next to JSONObject o reasonably assumes the first is already parsed. That hides the fact that the substring check works on raw text, which is exactly why parse failures happen. The existing comment spells out the plain-text-or-JSON contract. The variable should carry that contract too, so I'll use remark and teacherIntro, matching the JSON keys.

I considered extracting a helper, since the parse-and-fill block appears four times. A helper would also hide the subtle differences. In the tolerant path, a value that merely mentions "text" still goes to the parser, and if that throws, the later fields such as stu_ct_limit stay unset. In the strict path, any non-JSON value triggers the error tip. Folding these together risks changing when the tip appears and which fields get filled. That is beyond a rename, so I'm keeping this change mechanical, in line with the renames in the other activities (for example lecture in ListenLessonListActivity and beginTime/endTime in FastLeaveAddActivity).

Edge cases are unaffected because no expression changes. The indexOf conditions, the order of the getJSONArray and getString calls, and which catch block handles failures all stay identical. The parsed objects o and o1 and the arrays jsonArray and jsonArray1 keep their names. I need to rename every use within each block: the indexOf conditions, the JSONObject constructor argument and the else-branch setText. I also need to check that the new names don't shadow or collide with fields or other locals in the enclosing handler methods. Since each pair sits in a separate callback scope, probably nothing clashes, but I'll confirm it compiles.

No new behaviour is expected, so a test should pin down the current outputs for three inputs. Plain text with neither substring should show verbatim in tv_12 and tv_13. A valid JSON value with "text" and "images" should render HTML and add the image views. Plain text that happens to contain "text" should show the data-error tip in the first path. The strict path should show the tip for any non-JSON remark. These should pass identically before and after.